The filter grid adapter of the picture editor carries its own copy of the usual list-adapter plumbing. It keeps its own list and context fields and writes its own getCount, getItem and getItemId, and the sticker adapter repeats the same code. Every change to that shared behaviour has to be made in several places, and the copies can drift apart. The filter grid should run on the project's shared list-backed adapter base, like its siblings. Its visible behaviour must not change: the same icons and names, and the chosen filter still framed in the theme colour.

Today FilterSelectorAdapter extends BaseAdapter and holds mFilters and mContext itself. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates publish_filter_gallery_item when there is no view to recycle. It sets the filter's icon and gives the icon the jigu_theme_color background only when position equals mSelect, otherwise 0. It fills tvName from the filter's getFilterName. None of the plumbing is specific to filters.

I'll make it extend ListDataAdapter<FilterInfo> and pass (filters, context) to super. That order is what StickerAdapter uses in its super call. getView will read the base's datas and context fields instead of the private copies. I'm moving to the shared base rather than pulling the boilerplate into a new abstract class here, because the sticker adapter moves to the same base. I still need to check that ListDataAdapter's getCount, getItem and getItemId match the removed versions, with getItemId returning the position. The fields need to be visible to subclasses under those names. The mSelect field and its starting value of 0 stay as they are. So does any setter that changes the selection, since it is outside this change.

Callers construct the adapter with (filters, context), and that signature does not change, so they need nothing new. A test should bind the adapter to a small list of FilterInfo. It should check that the count matches the list, that getItem returns the same objects, and that getItemId equals the position. It should also check that only position 0 gets the theme-colour background by default, and that each row's name text comes from the filter.